The login interceptor keeps its own copies of logic that the app's LoginUtil already provides. It has the SharedPreferences key names for user name, user id, password and the checked flag, the mobile-number regex, and the reading of the saved user and the logged-in check. The two can drift apart, so the interceptor might accept a different phone number or look up a different key than the app does. The interceptor should use the app's definitions so both always agree, with no change in behaviour.

Right now LoginInterceptor has its own constants: USER_NAME ("user_name"), USER_ID, PASSWORD and IS_CHECKED. It compiles its own pattern for 13x/14x/15x/17x/18x numbers followed by 8 digits. getUser opens the "portals_user" preferences and reads USER_NAME, and isLogin checks that value for null or empty. The comment on REMEMBERNAME already says the file must match the app's LoginUtil. Every one of these pieces is a second copy, and a second copy can silently fall out of step.

I'll make isMobileNO, getUser and isLogin delegate to LoginUtil, and have the save method write with LoginUtil's key constants. I keep the preference editing itself in the save method. It still uses the local REMEMBERNAME, so that name stays and must still match LoginUtil's file name. I could have dropped the whole class and pointed callers at LoginUtil instead. But isMobileNO, getUser and isLogin are public statics that callers may use, so delegating keeps their signatures.

Removing the public key constants is the risky part. Any external code that references LoginInterceptor.USER_NAME or the other keys must switch to LoginUtil's, so I need to search for usages. I should also check that LoginUtil really exposes USER_NAME, USER_ID, PASSWORD and IS_CHECKED as public, along with isMobileNO(String), getUser(Context) and isLogin(Context). Its regex and key strings probably match the removed ones, but I should check, because otherwise behaviour shifts. Once the regex is gone, the Pattern and Matcher imports may be unused here. A test should save a user through the interceptor, then read it back through both the interceptor and LoginUtil. It should also check isLogin for an empty name versus a non-empty one, and check isMobileNO for valid and invalid prefixes.